Several pull-to-refresh handlers, including the one in the chat screen, extend a base class named `c_2` and override a method named `a`. The names say nothing about their purpose, so the refresh callbacks are hard to read and easy to break. They should use the library's readable handler type and refresh callback name.

Right now `RefreshHandler` extends `com.chanven.lib.cptr.c_2` and overrides `a(PtrFrameLayout)`. When that runs, it logs "onRefreshBegin" and calls `fragment.loadHistoryMessages(false)`. The log message already calls this the refresh-begin callback, but the code doesn't say so. The gift rank and gift history handlers have the same pattern. It's unclear why the base class ended up as `c_2`, but the library's documented handler is `PtrDefaultHandler`, and its callback is `onRefreshBegin`. I'll rename the superclass and the override in all three handlers together, so each `@Override` binds to the real callback and not to an opaque name.

The behaviour should stay the same. The chat handler still logs and loads history with `false`. The gift history handler still sets `page` to -1 before `loadPage(false)`. The gift rank handler still only calls `checkRecordAudioPermission`. Other files probably reference `c_2` or call `a` as well, and they still need a look. A test should check that pulling to refresh on the chat screen still triggers `loadHistoryMessages(false)`.